NetworkUtils exposes its two network checks under the opaque names a and b, so call sites like the payment screens can't tell which check they are using. The checks need self-describing names, and every caller needs updating so the project still builds.

In PaymentActivity, onClickChargeSubmitBtn and the R.id.yM click branch both call NetworkUtils.a(this). When it returns false, they show the R.string.uo toast and return. NetworkUtils.a returns true when the active NetworkInfo is non-null and connected. NetworkUtils.b checks isAvailable instead. The two behave differently, but the names give no hint of that, so a reader of these payment checks has to open NetworkUtils to know what is being tested. Renaming them to isConnected and isAvailable makes the difference visible at each call site.

This is a pure rename, so behaviour stays the same. Every caller of a keeps using the connected check, and every caller of b keeps using the available check. I must not mix them up. That includes the other payment activities, BaseFragmentNew, UserDetailActivity, ActivityH5Inner, the gift cache and manager, MainFloatActionMenu, and the Kotlin WelcomeVideoActivity. The compiler will catch any leftover call to a or b. Some comments still refer to NetworkUtils.a or NetworkUtils.b and probably need a look. Adding a test isn't worth much here beyond a successful build.